When Android restores the used-goods category screen in a fresh process, before any system info has loaded, the screen should just open with an empty list. It should not fail. A restored screen must stay usable even when the cached home data is missing.

In UsedSortListActivity, usedSortList is declared without an initial value. It is probably filled only when the application's home result is available. After process death, the BaseApplication home result is null, so the list likely stays null. The adapter or later code then touches a null list and the screen breaks. My fix is to initialise the field to an empty ArrayList of AppUsedSortEntity. That way the list exists no matter how population goes, and the ListView simply has no rows. I prefer this over scattering null checks, because one default covers every reader of the field. I still need to check that code which fills the list adds to it or replaces it cleanly.

The test should copy the restored-process case. It calls setHomeResult(null) on the Robolectric application, opens the screen, and asserts that used_sort_list_listview has zero rows. The existing test for tapping into UsedListActivity should keep working unchanged.